The portrait live view tests never check what happens when a viewer taps the like button. The wanted behaviour is that each tap adds one to the room's like count, both on screen and in the widget's internal value. This should be covered so that regressions are caught.

PortraitLiveViewTest already opens a room and checks scene view types and the title view, but nothing exercises FavorPlugin. The like button is probably wired to increment a count held by the plugin's widget and to refresh a TextView. If that wiring breaks, or if the displayed text and the stored value drift apart, nothing catches it.

I'll add a test that opens the room through openRoom and gets the FavorPlugin from LivePlayerManager's current scene. From the widget's view I'll look up the button and the count via LiveResIds.praise_button and praise_count. Two clicks rather than one, so the test shows the value accumulates and isn't just set to 1. I assert both the displayed text "2" and getPraiseCount() returning 2L, which ties the UI to the model. This assumes the room starts at zero likes. I still need to check that the test setup guarantees that, and that getPraiseCount exists and is reachable from the test.